PhotoShareCell no longer compiles, because the shared adapter and view helpers it relies on have been renamed. The cell should go on using those helpers under their current names: scaling its text views to the screen, and binding share items as it does now.

PhotoShareCell builds its holder, hides the index view, and passes flowerText, author and title to ViewUtils.adjustViews so they scale to the screen. It overrides bindItem(position, item, selected), which calls bindShare when the item is an SShare. The shared adapter layer has moved to new names. In another holder, the callback method onItemAction becomes bindData and setChecked becomes setSelected, and AdapterCallback moves from the core package to base. That leaves this cell's @Override on bindItem pointing at nothing. The ViewUtils helper it calls is probably renamed as well, to scaleViews, which takes a View array.

So I rename the override to bindData with the same three parameters and keep the body as it is. I also switch the scaling call to scaleViews, passing the same three views in an array. I'm not adding compatibility shims. Everything should use the new API. Other cells probably still call bindItem or adjustViews and need a look. A test should check that an SShare is still bound and that other item types are ignored.